CameraCore's simple getters (getName, isVideoResource, isAudioResource, isControlResource, isLan) copy their field into a throwaway local variable before returning it. This adds noise and some trailing whitespace. The getters should return directly, with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now each getter assigns its field to a local `r` and then returns `r`. For the boolean getters that local does nothing, because a primitive is copied anyway. For getName, `new String(cameraName)` already makes a fresh String, so the local adds nothing there either. I'll return the expression directly. I'm keeping the `new String(...)` so callers still get a distinct String instance, exactly as they do today. Dropping that copy would be a separate decision, since some caller might compare by identity. Probably none does, but that still needs a look before anyone changes it.

This is the same cleanup being done elsewhere: useless temporaries, casts of View to View, and long casts in comparisons. No caller needs to change. A test only has to confirm that each getter still returns the field's current value and that getName returns an equal string.